The photo-choose screen does not build against the libraries the app depends on. It calls the ad SDK, the UCrop cropper, the image loader and the support action bar through short, unclear method names (AdSize.a, options.d, uCrop.d, y().s, imageLoader.c) that are not part of those libraries' public APIs. It also refers to AppUtils members under names that no longer match the rest of the app. I want this screen to compile and behave as intended: an adaptive banner, a cropper with the app's colours, the selected frame preview, and an "Add Photo" action bar with a back arrow.

Right now PhotoChooseActivity does the expected work, but through calls whose names carry no meaning. The ad-size helper ends in `AdSize.a(this, adWidth)`. Both crop branches in onActivityResult colour the cropper with `options.d`, `options.c` and `options.b`, then launch it with `uCrop.d(this)`. The error branch calls `UCrop.a(data)`. onCreate configures the bar with `y().s(true)`, `y().w(true)`, `y().y("Add Photo")` and `y().v(0)`, and loads the frame preview with `imageLoader.c(...)`. None of these resolve against the published APIs of AdMob, UCrop, Universal Image Loader or AppCompat, so the class cannot compile.

The cause is simply naming, so the fix is to map each call to the real public method with the same meaning. The surrounding code makes that mapping clear. The ad helper's comment says it returns an adaptive banner size for the current width, which is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The three UCrop option calls take black, light_black and colorPrimary, which fit toolbar colour, status bar colour and active controls widget colour. The launch becomes `start(this)` and the error lookup becomes `getError(data)`. The action bar calls become `getSupportActionBar()` with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setElevation. LandscapeActivity is getting the same s/w/y/v mapping, so keeping them consistent matters. The image loader call becomes `displayImage`, which MainActivity is also switching to.

I could wrap these libraries behind helper methods or swap in another cropper or loader. That would change behaviour and widen the work for no gain, since the libraries are already dependencies. A direct one-to-one rename keeps every argument and every control-flow path unchanged.

The AppUtils references also need aligning. The frame preview uses `AppUtils.frameDrawables[AppUtils.selectedFrameIndex]`, and the ad gate uses `AppUtils.canShowAds(this)`. The other activities being updated use `AppUtils.hasNetwork` and `AppUtils.imagePath`, so the utility class probably exposes `frameUris`, `frameIndex` and `hasNetwork`. I still need to confirm those members exist with matching types: an array indexed by an int, and a boolean check taking a Context. I also need to check whether `hasNetwork` gates ads the way the old name implied. Anything else in the project that uses the old names will need the same treatment.

A few small points. `setElevation` takes a float, and passing `0` widens fine, so that call keeps its int argument. The `getError` result is still discarded, exactly as the current `UCrop.a(data)` result is; I'm only renaming here. `getResources().getColor(int)` is deprecated but still compiles, so I'll leave it. Both the camera and gallery branches must get identical option calls so the cropper looks the same either way.

The main check is that the module compiles. Beyond that, a manual or instrumented check should cover a few things. Opening the screen should show "Add Photo" with a working up arrow and no bar shadow. The frame preview should show the currently selected frame. Picking from the camera and from the gallery should both open the cropper with the black toolbar and the primary-coloured controls. With a network available, the banner should appear at the adaptive size.